Playing sounds from bundled assets through `playAudioFromAssets` and `playAudioFromFolder` leaves an open file descriptor behind on every call. With frequent playback these pile up and can exhaust the process's descriptor limit. Each call should release its asset handle once the player no longer needs it.

Both helpers open an `AssetFileDescriptor` through `context.assets.openFd`, pass its `fileDescriptor`, `startOffset` and `length` to `player.setDataSource`, and then never close it. The player is released on completion, but that does not release our handle to the asset. Each play therefore leaks one descriptor. I plan to close it right after `setDataSource` returns. My understanding is that `MediaPlayer` duplicates the descriptor it is given, so closing ours before `prepareAsync` should be fine, but I want to confirm that holds on the API levels we support.

I'm choosing a direct close and not `use {}` so the surrounding structure stays as it is. The catch is that if `setDataSource` throws, the close is skipped and that path still leaks. It is worth checking how the existing error handling wraps these calls, and whether other `openFd` call sites in the project need the same fix. A test should play the same asset many times in a row and check that the open descriptor count stays flat and that playback still starts once the player is prepared.